Chat item types such as StatusMessageItem and UserItem are internal, so code outside their module cannot build or inspect them. The user-message check is also a function while the sibling supportsChatIcon flag is a property. Both should be public, with user-message status read like any other property.

StatusMessageItem is an internal data class implementing ChatItem. It answers isUserMessage() by returning a userMessage flag. Its doc comment says that flag and supportsChatIcon both start false and nothing in the class changes them, so status rows never count as user messages. Other chat items follow the same pattern: TextMessageItem defines isUserMessage() from senderIsUser, and UserItem is internal too. I drop the internal modifier here and on UserItem. I also turn isUserMessage into a property on the ChatItem contract, which means every implementer and caller has to switch from the call to property access, starting with TextMessageItem's supportsChatIcon initializer.

I use a custom getter that reads userMessage rather than an initializer, so the property tracks the flag the same way the function did. No value gets captured during construction. The comment in TextMessageItem about declaration order still holds: supportsChatIcon reads isUserMessage during initialization, so senderIsUser must still be declared above it. A test should check that a StatusMessageItem reports false for both isUserMessage and supportsChatIcon, and that these items can be created from outside the module.